When a section's RSS feed fails to download or parse, the section keeps an empty or partial news list and never fetches it again. A failed load should show no news and not be kept, so the next request tries the feed again.

Right now `parseNoticias` wraps the download and parsing in one catch-all. On any exception it prints the stack trace and still returns `retorno`, which can be empty or only partly filled. `getNoticias` stores whatever it gets in `this.noticias`. Judging by its nested blocks, it probably only parses when nothing is stored yet. So a single network error is saved as if it were the real content, and the section stays empty until the object is rebuilt.

I'll have the catch in `parseNoticias` return null, so failure is told apart from a feed that really has no items. The field then stays null and the next call tries again. Callers expect a list, so `getNoticias` returns a new empty `ArrayList` when the field is null rather than returning null. Both javadocs need to describe this. A test should stop the server, check the first call gives an empty list, restart it, and check the next call returns news.